The login and registration callbacks look up their toast and dialog text with raw numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong string or break whenever resources are regenerated. I want every such lookup in these callbacks to refer to the named string resource instead, with no change to what users see.

In CodeLoginResultCallback, onSuccess shows a toast from getString(2131099819) when the fragment still has a host. The failure path opens a ConfirmDialog through show3, passing getStringOrEmpty(2131099857) as the tip text. The sibling callbacks (RegisterCallback, JoinSendCodeCallback, VerifyCodeCallback and the auth callbacks) reuse 2131099819 and also use 2131100013 and 2131100009. These integers only match today's generated R table, so any change to resources can shift them without a compiler error. I replace them with R.string.network_not_connected, R.string.qida_login_tip_r, R.string.str_login_e and R.string.str_login_ac, and import com.lormeno.R in each file. The compiler then checks the names.

The risk is mapping a number to the wrong name, so I need to confirm each ID against the current generated R before swapping it. A test should check that each callback shows the same text as before. In particular, onSuccess here should still show the network-not-connected message, the dialog should keep the login tip, and the existing getHost() guard should stay as it is.